A language list screen needs its view model from the app's dependency container, but no factory exists for it. Until one does, the screen cannot get its view model and the language selection flow cannot work. The screen should resolve its view model the same way the other screens do.

The module built by viewModelsModule registers each screen's view model through Koin, for example DeeplinkViewModel, LaunchViewModel and SettingsViewModel. LanguageListViewModel from languageselection.ui is not registered. Any fragment that asks for it by viewModel() probably fails when it resolves. I need a registration for it. Its constructor takes three dependencies, so the factory passes three get() calls, and each of those types must already be bound somewhere in the graph. That still needs checking against the constructor.

I use viewModel rather than single. ConsentViewModel is a single only because the comment says its screens share one instance. The language list has no such need, so it should follow the per-screen lifecycle like SettingsViewModel. A test should start Koin with this module and confirm that LanguageListViewModel resolves. A Koin module check would catch a missing binding for any of its three parameters.